The view binding code in PatrolTaskHolder, and in many other holders, adapters, fragments and activities across the app, casts every findViewById result explicitly to TextView, ProgressBar or ImageView. With the current SDK and support libraries these casts are redundant, add noise, and make lint flag redundant casts. We want the casts dropped throughout so the binding code reads cleanly and the warnings go away, with no change in behavior.

The constructor of PatrolTaskHolder looks up contentView and dividerView without a cast, but it casts eleven other fields: planNameText, beginTimeText, endTimeText, depNameText, patrolUserText, executeDepText, stateText, progressText, progressBar, expandIcon and mapIcon. Those casts come from the era when findViewById returned a plain View. From API 26 on, the method is generic (`<T extends View> T findViewById(int)`). The compiler infers T from the field being assigned, so the explicit cast does nothing and lint reports it as redundant. The fix is to drop the cast and keep each assignment as it is. The runtime check still happens, as an implicit checkcast to the field type, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same point. The one edge case that matters is an ambiguous target type, such as passing the result straight into an overloaded method. Here every result goes straight into a typed field, so inference is unambiguous.

This only works if the project compiles against SDK 26 or newer. That has to hold for the whole build, so it is worth checking compileSdkVersion before touching anything. The same cleanup belongs everywhere the pattern appears: PatrolTaskCompleteFragment, ElecMonitorCircuitsBusbarActivity, RealTimeMonitorAdapter's holders, UpkeepRecordAdapter and others. Some of these are custom types, such as ImprovedSwipeLayout and LineChart, and they infer the same way. No new test is needed. A clean compile and the existing screens inflating without crashes are enough to confirm the bindings still resolve.